The presenter still holds its playback-state listener handle as an old-style Subscription, and it reads a playback event field that no longer matches the current event model. It should use the RxJava 2 handle type and the current event field, like the other classes being moved over.

PlaybackStatePresenter keeps a nullable public `subscription` typed as the old Subscription. Other classes are moving their `subscription` fields to io.reactivex.disposables.Disposable: UserData, TitleItemAdapter, InflatedLayout, PlayerController and SessionManager. Keeping the old type here would leave this class as the odd one out, and whatever assigns to the field would probably not compile once it returns a Disposable. So I switch the field's type and import Disposable. The name stays `subscription`, so callers that null-check or dispose it keep the same shape. The places that assign it and call unsubscribe versus dispose on it still need a look.

In the switch on the event kind, case 1 picks trackMode from whether `playbackEvent.currentItem` is null. The event now exposes that value as `item`, so the null check moves to `item` and the logic stays the same: true when an item is present, false otherwise. A test should check that a case-1 event sets trackMode true with a non-null item and false with a null one, and that the presenter's handle is disposed correctly on teardown.